The device-identity helpers carry clutter that makes them harder to read and review. They recompute the external-storage path that is already at hand, keep a local that is never given a value, and compare against a bare API-level number. Callers spell out fully qualified class names, and the UUID lookup has a dead branch. I want this tidied with no change to what the UUID folders, MAC lookup or SIM carrier name return.

In DeviceUtils, the UUID-folder code builds a second string, dir2, from Environment.getExternalStorageDirectory() just before it creates the "/.xnuuid" and "/Android/.xnuuid" folders. Earlier in the method there is already a dir variable. I still need to confirm that dir holds the same external-storage root in every path through the method. If it does, reusing dir drops a duplicate call and keeps the folders where they are now. If it does not, the folders would move, and that would break findFirstFileName lookups in DeviceInfo. In getWlanMacAddress, macSerial is declared null and never assigned, so every path ends by returning null anyway. Returning null directly says that honestly. In getSimOperatorName, I replace the literal 28 with Build.VERSION_CODES.P. Both are API 28, so the check behaves the same.

Alongside this, DeviceInfo has a split declaration-then-assignment of uuid and an empty if block. I merge the former and drop the latter, and the lookup order stays key-value store, then "/.xnuuid", then "/Android/.xnuuid". ForegroundTracker names DeviceUtils by its full package path. I use the short name there, which probably needs a matching import, so I'll check that it resolves to the same class. I'm avoiding any wider refactor so that behaviour stays identical. A test should confirm the UUID folders land at the same paths and that the carrier-name branch still starts at API 28.